The slide image cache no longer lines up with the document edit state's API. The edit state's page-size accessor is being renamed as part of a wider naming cleanup, and the slide renderer is already moving to the new name. The cache still asks for the page size under the old name wherever it works out thumbnail dimensions. That leaves the two pieces inconsistent and probably stops the build. The cache should get the page size the same way the renderer does, with no change to the resulting thumbnail or master sizes at any zoom level.

The cache works out thumbnail sizes in several places, always with the same formula. It takes the zoom level, multiplies by 25, and uses integer division by 100, so 100 gives 25 and 50 gives 12. It passes that to UnitConverter.convertDimension together with the page size from document.getEditState(). The places are initSizes, which sets slideSize and points masterSize at the same Dimension. They also include onReset, which recomputes only slideSize, and the event handler. That handler calls setMasterSize in full-screen mode and otherwise picks a size for view mode 0 or 1, using the restore pane or editor pane zoom. Every one of these calls getPageSize() on the edit state, and that is the only thing that needs to change.

The edit state's accessor is getting the shorter name getSize(), and SlideImageRenderer.createSlideImage is switching to it at the same time. If the cache kept the old name it would stop compiling, or it would depend on a leftover alias. I could keep a delegating getPageSize() on the edit state to avoid touching this class. That would leave two names for one value, though, and the point of the cleanup is a single vocabulary. So I'll change each call site directly. The zoom formula, the integer division, the shared masterSize reference and the clearing of slideImages and scaledImages all stay as they are. I should search the rest of the project for any remaining callers of the old name, since other files probably use it too.

Because this is a pure rename, a test should pin down that behaviour is unchanged. At restore-pane zoom 100, initSizes should give the same Dimension as convertDimension(25, the edit state's size), and masterSize should be that same object. At zoom 50 the factor should be 12. onReset should update slideSize but leave masterSize alone. In full-screen mode the event handler should set the master size from the restore pane zoom without clearing the caches.